The vibes grid adapter is out of step with the reworked shared vibes code. It still extends the old non-generic adapter base, asks the styles provider for a placeholder drawable it no longer offers, and looks up its preview view without failing fast. It needs to compile and behave like the sibling adapters.

Right now VibesAdapter3 extends VibesAdapter with no type arguments. It gets its placeholder and error drawable from styles.placeholderDrawable(), and its VibeViewHolder finds the placeholder view with findViewById. Around it the shared code is moving to VibeItem as the item type. The base VibesAdapter in app.keyboard.vibes is becoming generic over the item and view holder, as the horizontal VibesAdapter now uses it. ErrorBarSkeletonProvider is used through getErrorBarDrawable() in the other adapters and in PlaceholderAdapter, so this grid adapter has to follow.

I'll parameterize the base as VibesAdapter<VibeItem, RecyclerView.ViewHolder>. This adapter probably mixes holder types, so a plain RecyclerView.ViewHolder fits better than VibeViewHolder, though the casts in the bind path still need a look. I'll swap in getErrorBarDrawable() when binding. I'll use requireViewById so a layout missing R.id.placeholder throws from the lookup itself instead of from Kotlin's null check on the property assignment. A test should check that binding a VibeItem sets the item height to columnWidth divided by widthHeightRatio and loads the error-bar drawable. It should also check that a long press still reaches onVibeLongPressed.